In the subscription list, a row for a plan with no frequency can show the delivery title from another subscription, because recycled rows keep their old title. Rows without a frequency should show no title so users never see a wrong delivery schedule.

In SubscriptionListAdapter's bind code, holder.title.text is set only inside a let block on item.plan?.frequency. If plan or frequency is null, nothing is written. RecyclerView reuses view holders, so a holder that last showed a subscription with a frequency keeps that "delivery at" label when it is bound to one without. That is the cause: the other path never resets the title.

I'll always assign the title. I take the result of the let expression and fall back to an empty string with the elvis operator. An explicit else branch would also work, but a single assignment keeps every bind writing the field. One edge case: frequency is present but name is null. That still uses the format string, with a null argument, as it does now. I probably need to check whether an empty title should also hide the view the way the empty payment date does. A test should bind a holder to a frequency item and then to one without, and assert the title is empty.